Every activity that opens the shared "wtcallcast" preferences file passes a bare 0 as the mode. A reader has to know or look up that 0 means private access. The mode should read as intent at every call site, without changing behaviour.

In WTCallPassSec the preferences file "wtcallcast" is opened with mode 0. A comment is there to explain that 0 is MODE_PRIVATE and that the field is filled from "userinfo_passsec", falling back to an empty string. The same literal 0 shows up in WTCallSetCallType, WTCallSetBoot and WTCallCaller, at both read and write sites. Passing MODE_PRIVATE, which an Activity inherits from Context, states the intent directly and makes the explanatory comment redundant. I keep the part of that comment about the default-empty question.

The constant has the same value as the literal, so which file is opened, its access mode, keys, defaults and commit behaviour all stay the same. I could pull the file name and mode into a shared helper, but that would be a larger refactor than this clarity fix needs. I update every call site together so the codebase stays consistent. Any other places that open "wtcallcast" with a bare 0 probably still need a look. No new test is really needed. At most, existing stored values should still load and save as before.